The shopping cart screen misbehaves in several ways. Each checkout sends a sendTypes list that still holds entries from earlier checkouts, so it stops matching the cart ids sent with it. After the select-all state changes, the next tap on the select-all control acts as if the old state were still in effect. Once the cart has been empty, the empty-cart view stays on screen even after items come back, and the old rows can linger in the list. A failed response can also crash the screen. Checkout, select-all and the empty view should all stay in step with the real cart.

In init_data_ok, cartid_list_new gets one 1 appended per entry in cartid_list, but nothing ever clears it, so a second checkout sends more sendTypes than cartIds. I'll clear it before filling it, so its size always equals cartid_list's. The select-all event handler sets flag to 0 when the event says "all" and to 1 otherwise. That looks inverted against how flag is probably read by the select-all click toggle, so the next tap undoes the wrong state. I'll swap the two values. The click handler still needs a look to confirm it reads 1 as "all selected".

In the response callback, jsonObject stays null when parsing throws, and the case 0 else branch then calls getString on it. The existing null check in the if condition does not protect the else branch. Returning early when jsonObject is null covers every case of the switch, which is simpler than guarding each branch. After that the in-branch null check is redundant but harmless.

The empty-cart layout rel_no_sings is shown when home_categories is null, and nothing hides it again. I'll set it to GONE at the top of the non-null path. In the empty path, listView is cleared but the adapter is never told, so stale rows probably stay visible. Calling shopping_adapter_view() after the clear should refresh the list, assuming that method rebuilds or notifies the adapter the same way the populated path uses it. A test should check these things: two checkouts in a row send equal-length cartIds and sendTypes; an "all" event followed by a select-all tap deselects; a load with items after an empty load hides the empty view; an empty load after a populated one shows no rows; a malformed response does not crash.